The edit-refuel screen, like several other activities, calls its view binder, action bar and lifecycle hook through one-letter methods such as `n()`, `e(true)`, `g(16)`, `a(...)` and `b(this)`. Nobody can tell at a glance what these calls do, which makes the screens hard to review or change safely. I want these call sites, across all the affected activities, to read with descriptive method names. Runtime behaviour must stay exactly the same.

Right now `EditRefuelActivity.onCreate` builds its root view with `App.getWidgetRegistry().a(this).a(R.layout.activity_edit_refuel, refuelItem)`. It gets the action bar with `n()` and turns on the custom view with `e(true)` and `g(16)`. It then attaches the inflated `subpage_actbar_view` with `a(view, layoutParams)`. `onPause` and `onResume` call `com.d.a.c_2.a(this)` and `c_2.b(this)`. The name `a` means four unrelated things here, and `a` versus `b` on `c_2` tells a reader nothing about which hook is which. That is why I'm renaming rather than adding comments.

I'll give each method a name that matches its role. On the registry, `createViewBinder` then `inflateAndBind`. On the action bar, `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions` and `setCustomView`. On `c_2`, `onPause` and `onResume`, matching the lifecycle method each is called from. I'm not adding named wrappers next to the old methods, because that would leave two spellings in use. The declaring classes need the renames too, and every caller has to move at once. The edit-toll, edit-repair, my-question, choose-tag and my-tag activities use the same pattern, and probably more do. I'll leave the class names `a_2`, `b_2` and `c_2` and the literal `16` alone so the scope stays small.

The main risk is overloads. Other classes may also define a method called `a`, and a rename could catch the wrong one or change which overload gets picked, so I need to check each declaration separately. There is no logic change, so the build is the main check. After that, a quick manual pass should confirm that each screen still shows the centred custom title bar and that the pause and resume hooks still fire.